When several requests go through the same RetryAuthInterceptor at once, they share one 401 counter. One request can reset or bump another's count. Retries then get cut short, or the credential-clearing step on the third 401 fires at the wrong moment. Each in-flight request should track its own 401 attempts so that the retry cap and the reauth step behave the same under concurrency as they do for a single call.

Today intercept sets the public field retryCount to 0 and then calls proceedWithRetry. On each 401, that method increments the same field. It returns the response once the count exceeds 3, and at exactly 3 it goes through AuthManager to clear credentials and rebuild the request. Because the field lives on the interceptor instance, concurrent calls on other threads reset it and increment it under each other. I'll keep the count that drives the decision in a per-thread slot, a ThreadLocal holding a one-element int array. intercept resets it, and the 401 branch increments it and compares against it. Synchronizing the whole intercept would also work, but it would serialize every request through the interceptor, network wait included.

retryCount stays public and still gets the latest value written, because something else may read it. I'll update its doc comment to say it only mirrors the count. Recursion in proceedWithRetry stays on one thread, so the per-thread count holds across retries. A test should run two threads that both get 401s. It should check that each one sends at most four times and clears credentials on its own third 401.